The dynamic config's list of global search types is typed with an enum named `EntityType2`. That name says nothing about what the values are for, and the "2" suffix reads like a leftover. The type is only used to choose and order the global search pages. It should have a name that reflects that purpose. Nothing the app does should change.

Today `DynamicConfig.globalSearchTypes` is a list of `EntityType2`. `build` fills it with a default list that runs from EVENTDATE through NETWORKING whenever the caller passes null. The JSON mapper turns each `DynamicGlobalSearchConfigTypeJson` into an `EntityType2` in an exhaustive `when`. `GlobalSearchFragment` then walks the list and adds one page per type. So the enum exists to describe global search tabs, but the name hides that. I'm renaming the enum itself to `GlobalSearchType` instead of adding a second enum with a mapping between them. A second enum would duplicate the same constants for no gain.

The constant names and their order stay as they are. That keeps the default list, the JSON mapping and the page order identical. The rename has to reach the `DynamicConfig` constructor, `build`, the default list, the mapper's imports and `when` arms, and the fragment's import and `when`. Other references to `EntityType2` elsewhere in the project probably exist and need a search, because any I miss won't compile. A test should check that `build()` with no arguments still yields the same ten types in the same order. It should also check that each JSON type maps to the matching constant.